When a network answer arrives after its screen has already been closed, showing the service-unavailable alert or the turnaway dialog tries to use a window that no longer exists, and the app can crash. Late answers for a closed screen should be quietly ignored.

In FlipsterActivity, showServiceUnavailableAlert only guards against stacking a second copy when isServiceUnavailableAlertShowing() is true. showTurnawayDialog has no guard at all: it builds a new dialog on every call and replaces the stored reference. Both can be reached by callbacks that finish after the activity is gone, for example after a rotation or after the user leaves. Showing a dialog on a destroyed activity has no window to attach to, which probably throws a bad-token error.

The simplest fix sits at the entry of each method. I return early when isDestroyed() is true, alongside the existing showing check in the alert method. I prefer this to making every caller test the activity's state, because both dialogs are only ever shown through these two methods. A test should finish a screen, then deliver the late server answer, and assert that no dialog is shown and nothing crashes.